When upcoming events are requested twice in quick succession, the first search to finish closes the newer progress dialog. The older dialog stays on screen with nothing left to close it. Each search should close only the progress dialog it opened, so no spinner gets stuck.

In showUpcomingEvents I call showProgressDialog and launch a coroutine. That coroutine fetches the history and the events, then calls progressDialog?.dismiss() on the class field. The dismiss runs before the canceled check on purpose, so the dialog closes even when results come back after a cancel. The field is probably reassigned on every showProgressDialog call, and the coroutine reads it only at the end. So if a second request starts before the first finishes, the first coroutine dismisses the second dialog and the first one is orphaned.

The smallest fix is to grab progressDialog into a local right after showProgressDialog and dismiss that local inside the coroutine. This ties each dismissal to the dialog its own request opened. The Java version of this handler has the same flaw, so its hideProgressDialog should take the dialog as a parameter instead of reading the field. A test should start two overlapping searches and check that each completion dismisses its own dialog and that no dialog is left showing.